The comment above the two settings switches in the settings sheet describes their toggle states by pointing to "the first commit's semantics". That reference means nothing to a reader of the code. The comment should instead name where those toggle states actually come from, so readers can trace them.

In the settings sheet, after the layout-mode and display-mode choices, the code wraps each of two switches in a Box. Each Box's modifier is built with SemanticsModifierKt.semantics on EmptyModifier.INSTANCE, passing a SemanticsToggleAction made from settings and an index. The comment above them says the toggle states are "as the first commit's semantics give them". That ties the explanation to repository history rather than to anything in the code, so a reader cannot follow it. What actually supplies the toggle state is SemanticsToggleAction.

The fix touches only the comment. I am rewording it to say the toggle states come from their semantics, and I am naming SemanticsToggleAction. I am not moving logic or renaming anything, because the behaviour is already right and only the explanation is unclear. Since no code behaviour changes, there is nothing for a test to pin down, and no other place needs updating.